The request that saves the rider's order-receive setting builds its one-key body, such as {"Data":true}, with a general-purpose hash map. That is more machinery than a single entry needs. The body should use a lighter map suited to tiny maps on Android, and the JSON sent to the backend must stay exactly the same.

Right now the order-receive setting call in PersonalViewModel puts `"Data" to receiveSetting` into `hashMapOf`. It serializes that with `Gson().toJson` and sends the result as an application/json body to `apiService.setOrderReceiveSetting`. A HashMap allocates a bucket table for one entry. ArrayMap from androidx.collection is built for small maps and keeps entries in compact arrays, so `arrayMapOf` fits this single-key body better.

I'm keeping a Map instead of switching to a Gson JsonObject. The comment and the serialization path stay as they are, and only the constructor and one import change. I still need to check that androidx.collection is already a dependency of this module. I also need to confirm that Gson serializes ArrayMap through its ordinary Map adapter, so the output is still {"Data":true} or {"Data":false}. A test should capture the body sent to setOrderReceiveSetting for both values and assert it matches that JSON exactly.